Several timer comments in this activity and its sibling screens say the countdown is never stored or stopped from outside. In this activity the resume path cancels the stored countDownTimer, so that claim is wrong. The comments should describe the real behaviour so maintainers aren't misled.

In this activity, countDownTimer is assigned to a field. The resume handler resets isCanceled and then calls countDownTimer.cancel() when the field is not null, before it starts again from the last remaining time. The comment in that handler says a running tick is never stopped directly. The onTick comment says the timer is not kept in a field. Both contradict the code beside them. Pausing itself still works only through isPaused and isCanceled: the handlers set a flag and onTick cancels the timer.

I could make every handler cancel the field directly instead of relying on the flags. That would change pause timing and behaviour, though, and the only problem here is misleading text. So I am rewording the comments and leaving the logic alone. Comments in the other pause and exercise activities that repeat the "not stored, flags are the only way" claim need the same rewording, while keeping the correct notes about the flags and the up-to-one-tick delay. Since no behaviour changes, no new test is needed.